The manual radio station form calls a long-named toast helper, `RadioStreamUtils.makeToastFromResource`, whenever validation fails: missing URL, invalid URL, or missing name. The project is moving to a shorter, consistent name for this resource-based toast helper, and the listener's call sites should use it. The user-facing behaviour must not change. The same string resources and short duration are shown, and analytics logging and the early return on failure stay as they are.

Today `ManualStationClickListener.onClick` validates the entered URL and name. On each failure it logs a `radio_manual_station_validation_error` event with a reason bundle. It sets an inline error on the input for the URL cases and then shows a toast through `RadioStreamUtils.makeToastFromResource(this.$host, resId, 0)`. The name-required branch returns early so the form state is untouched. The only problem is the helper's name. It is being renamed across the project, so these three calls must follow or the file stops compiling. The rename is the task, so I am not inlining `Toast.makeText` here or adding a local wrapper. Either would split toast creation across two paths.

I keep the arguments exactly as they are: the host context, the same `R.string` ids (`radio_manual_station_url_required`, `radio_manual_station_url_invalid`, `radio_manual_station_name_or_url_required`) and duration 0. I also keep the `.show()` call, because the renamed helper probably still returns the toast rather than showing it. I still need to confirm its signature in `RadioStreamUtils`. I also need to update any other callers of the old name elsewhere in the project. A test should check that each validation branch still shows the matching string and logs the matching reason. For the name-required case it should check that no task starts.